Tapping or long-pressing a document item in the grid while it is being removed can hand the click listener RecyclerView.NO_POSITION (-1). A listener that indexes its list with that value can fail or act on the wrong item. Such touches should be ignored.

Each view holder in ListDocumentTypeGridAdapter attaches its click and long-click listeners once. The listeners read getAdapterPosition() when the touch happens, so the position stays right after items move. The existing comment says that while an item is being removed the position can be RecyclerView.NO_POSITION and is passed on as it is. Any mOnItemClickListener that uses it as an index then gets -1. I could make every caller of setItemClickListener and setItemLongClickListener check for it. But the adapter is the one place that knows the holder is detached, and the same guard is going into the sibling audio and video adapters. So I add a NO_POSITION check next to the existing null check in both listeners and update the comment.

The long-click handler still returns true afterwards, so a long press that is ignored is still consumed and no plain click follows it. A test should tap a holder whose position is NO_POSITION and confirm the listener is never called, while an ordinary tap still reports the current position.